Two problems in the ad rotation need fixing. When a cycle ends after curQuDao walks past the four entries of its channel row, curQuDao stays past the end. Anything that reads it afterwards, such as a later adFailed or another show, indexes past the row. Separately, showing an ad whose GGid lies beyond adTypes, like yx3, crashes. Instead it should count as a failed ad and move on through the row.

Right now, when curQuDao runs outside adQuDaos[Get_Channel], the else branch only logs "showAD end curQuDao = …" and calls reset() and stop(). curQuDao is left where it ended, for example 4, so the next showAD(adId, result_ad_type) reads adQuDaos[Get_Channel][curQuDao] out of bounds. I am setting curQuDao back to 0 in that branch, before reset() and stop(), so that every ended cycle leaves it at the row's start. The comment on the check should describe this too. I could put the reset inside reset() instead, but I'd need to check its other callers first.

Second, showAD does adTypes[GGid] with no bounds check. The doc comment says GGid must stay below adTypes.length, but yx3 (GGid 13) breaks that and throws. Rather than growing adTypes, I treat any GGid past the end as type 0. The type then goes to m_gdt.Show_GGT, and JF probably reports type 0 as a failure, so the row keeps advancing. The doc comment needs updating to match. The test should check that curQuDao is 0 after the end-of-cycle adFailed. It should also check that a yx3 swap runs through the row to a second "showAD end curQuDao = 4" log without throwing.